The Robolectric tests in the common module boot the production BriaApplication, so every test runs the real app's startup. The tests should run under an application class made for tests, so they start from a predictable state and do not depend on production start-up behaviour.

Today BuddyRequestTest is annotated with @Config(application = BriaApplication::class), so Robolectric builds the real application for each test. The same holds for the other Robolectric tests in this module: phone calls, PTT, licensing, billing, notifications, and so on. A test application in com.lanvino.common, BriaTestApplication, is to take over that role. Some tests, such as FavoritesApiTest and SendLogTest, still cast the context to BriaApplication. That only works if the test class is a subclass of BriaApplication, so I keep it one instead of writing a separate Application.

In this file only the import and the @Config change. The test still reaches accounts through BriaGraph.accounts cast to Accounts. Whether the graph is still wired up under the test application needs a look. The buddy-presence test should still pass unchanged, which shows the test application provides what the real one did.